The family treasure box icons on the main family screen read from the family config's old per-level box config. The family config now exposes box data per level under a treasure-box lookup. The icons for boxes not yet opened should come from that lookup, so they match what the server configures.

In FamilyMainBoxItemView, the icon for status 2 and status 1 comes from getFamilyConfig().getBoxConfig(boxLevel).iconUrl. Status 3 uses FamilyViewUtils.getLevelName(boxLevel), and other statuses go to a final else branch. The family config is moving to new accessors, as the other call sites show: rename cost becomes getModNameCoin and avatar cost becomes getModAvatarCoin. So the box lookup should probably move too, to getTreasureBoxByLevel(boxLevel) and its boxNotOpen field. Both status 1 and status 2 use the unopened image for now. I keep that behaviour rather than choosing a different field for one of them.

I leave the status 3 and else branches alone. One open question is whether getTreasureBoxByLevel can return null for an unknown level. The old getBoxConfig call is also dereferenced straight away, so this is no worse, but the return value still needs a look. A test should check that statuses 1 and 2 both show boxNotOpen for the given level, and that status 3 still shows the level name.